This file in app.chat.ui4 doesn't compile. It refers to several Kotlin file facades by their class names: AgentScreensKt, BackdropKt, ChatComposeKt and CompanionScreensKt. It also refers to the Kotlin-internal ComposeUiNode and to updateChangedFlags. Kotlin cannot resolve any of these from here. The file should build and keep the same behaviour, with its call sites left as they are.

The calls in this file go through names like AgentScreensKt.AgentDetailScreen, BackdropKt.drawGlassPanel and ComposeUiNode's node factory and setters. Kotlin does not let code name another file's facade class, so those references fail to resolve. ComposeUiNode is internal, so only Java can reach it. I could rewrite every call site to the top-level functions. That touches many lines, though, and some signatures don't line up. Kind 8, for example, calls AgentDetailScreen with a row's title, subtitle and click rather than an agent. So I keep the call sites and only change the imports, aliasing each old name with "as".

Each alias points at something Kotlin can name. AgentScreensCalls, BackdropCalls, ChatComposeCalls and CompanionScreensCalls are objects with @JvmStatic functions. o2.UiNode is a small Java class that exposes Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. updateChangedFlags maps to x0.r_2.I; that name is unclear, and I still need to confirm it behaves like the runtime helper. The other files the calls land in change along with this one. A test should show the file compiles and that the kind 8 lambda renders as a settings row.